GroupUserConverter still gets its Gson through the architecture module's root-scope helper. It should use the app's global Koin context instead, like the other Room converters. Callers also need a decode that accepts a nullable column, and need to reach the lazily resolved Gson from outside the class.

Today GroupUserConverter captures getRootScope() when it is constructed. It then delegates a private gson property to a lazy that calls scope.get<Gson>() on first use. decode takes a non-null String, and Gson returns null for a JSON "null" literal. I am replacing the helper with KoinContextHandler.get(), which gives the global Koin. Its get<Gson>() resolves from the root scope, so lookup still happens lazily and the Koin handle is still taken at construction. Koin therefore has to be started before Room builds the converter. That was probably already required by the old helper.

Several sibling converters make the same move, and some of them also expose gson as a public @JvmField Lazy<Gson> instead of a private delegate. I do the same here so outside code, probably Java, can read the field directly. Because of that, decode has to call gson.value. The new nullable fromJson returns null for a null input without ever resolving Gson. Tests should cover three things: fromJson(null) returns null and never touches Koin's Gson, "null" decodes to null, and malformed text still throws.